When the saved-credential health check cannot use a credential, the app currently treats it as a failure. This happens when resolution cannot be started, the credential is a phone number, or the account type is non-null. It should refresh instead, so the user is not left at a failure state for what is really a normal "no usable credential" outcome.

Today, when a credential result comes back, every path that does not start resolution or sign in ends in listener.callback.onFailure(). That covers a SendIntentException from startResolutionForResult, a non-success status with no resolution, a credential with no account type whose id passes isValidPhoneNumber, and a credential with a non-null account type. These are expected "nothing to auto sign-in with" outcomes, not errors, so reporting failure misrepresents them. I want each of these paths to call the callback's refresh() instead, leaving the navigator.signIn path and the resolution path as they are.

The callback interface probably needs a refresh method, and its implementers need to provide it. Any remaining onFailure() callers need a look to decide whether they should keep it. A test should feed each non-sign-in case (resolution exception, phone-number id, non-null account type) and check that refresh is called and onFailure is not.